The game code picks its sound effects by bare integers such as 2131099656 and 2131099654. Nothing in the source says which sound each number is, and the values are generated resource ids that can move whenever the raw resources change. A renumbering would then play, preload or release the wrong clip without any error. Screen states are also stored as magic numbers (6 for play, 7 for pause, and others) on MainActivity.currentState. Every effect should be referred to by its resource name, and every screen state by a readable name, so the code says what it means. Game behaviour must not change.

Right now the play layer calls SoundEngine with literal ids in several places. Sound() plays 2131099656 for the score popup. The ship-collision branch plays 2131099655. The three out-of-bullets branches and the branch for the helicopter that ends the game release 2131099654. The hit logic switches between 2131099653 and 2131099649 on soundCount % 2, and plays 2131099652 when the helicopter's tag is 8. The applause on a new high score uses 2131099651. The constructor sets MainActivity.currentState = 6, and the only thing saying what that means is a comment. The same pattern repeats in TimeIntervalGame, Helicopter, PauseGame, MenuIntro, Settings, Loading and GameOver.

These literals are values the resource compiler assigns. They stay correct only while nobody adds, removes or renames a raw resource. When one of those things happens, the generated class gets new numbers and these call sites keep the old ones. The likely result is the wrong sound, or no sound at all, with nothing failing loudly. PauseGame already calls R.raw.music_bullet_shoot, so the project already reads R.raw, and the fix is simply to use it everywhere. I'll map each number to its name: score_popup, saucer_hit, helicopter_sound, helicopter_hit, helicopter_hit_2, special_hit, applause and timer_sound. Before I rely on each mapping I'll check it against the current generated R.

Keeping the literals and adding a comment would leave the drift problem exactly where it is. Collecting the ids into a second constants table would just copy what R.raw already gives. Referencing R.raw directly is the option that stays correct when the resources are rebuilt.

Screen states are different because there is no generated class for them. The values come from the app itself and MainActivity compares them elsewhere. I'll add named constants to Define, which already holds shared values like SCALE_X: GAME_PLAY, GAME_PAUSE, GAME_INTRO, SETTINGS_PAGE, GAME_LOADING and GAME_OVER. They need to keep the numbers currently in use (6, 7, 1, 2, 10, 9), because any comparison I miss in MainActivity will still hold a raw number. I still need to look at how MainActivity reads currentState and switch it to the names too. The comments that describe "state 6" or "state 7" should be reworded to use the names.

The main edge case is that play and release must stay paired. Helicopter starts the looping effect with 2131099654, and the play layer and TimeIntervalGame stop it with realesSound on the same id. If those two sides ended up with different names, the loop would never be released. So helicopter_sound has to appear identically at both ends. The soundCount alternation, the check that the tag is not 8, and the clapsSound guard on Riffel.result all stay as they are. Only the argument passed to the engine changes. TimeIntervalGame's preload list has to use the same names as its play calls, so that preloading still warms the clips that actually get played.

The tests compare against the same ids. GameRulesTest checks that released contains 2131099654, and MenuRulesTest counts 2131099651 in effects. Both should switch to the R.raw names, so the tests check meaning and stop depending on a numbering. Between them they should still pin down three things: running out of bullets releases the helicopter loop, applause plays exactly once when a score beats the stored one, and applause does not play when the score does not beat it. Any test or code that checks currentState against a number should use the new constants instead.